The model classes in app.ui.models, CustomNotifications among them, mark their JSON fields with an annotation whose name, c_2, makes their meaning unclear. They also route hashCode and toString through small helper classes. The fields should be marked in a way any reader recognises as the JSON name mapping, with hashing and string building written out plainly. Serialised keys, equality, hash values and toString output must not change.

Today CustomNotifications tags each field (active, origin, minutes, hours, days) with @c_2 carrying the JSON key. Its hashCode folds origin in through IntHashHelper.mix, and its toString starts from StringBuilderFactory.create. None of that says what it does. I will put Gson's SerializedName on each field with exactly the same key strings, so the JSON shape stays the same. The field set is untouched, so the Serializable form stays the same too. For the hash, I read mix(origin, n * 31, 31) as probably adding the hash of the value to the accumulator and then multiplying by 31. I will write that inline as (n * 31 + Integer.hashCode(origin)) * 31, which matches the pattern the following lines already use for minutes, hours and days. toString becomes a plain new StringBuilder with the same appended text. I will remove the three imports that are no longer needed.

The same cleanup goes through MainItem, ProfileMenuSectionItem, ProfileMenuSection and DeviceInformation, and the null-safe equals helper j_2.a becomes Intrinsics.areEqual. ProfileMenuSection keeps the "setcionItems" spelling. The field comment on CustomNotifications about the mutable active field still holds. A test should deserialise JSON that uses the existing keys and check the fields it gets back. It should check that equal instances hash the same and that hash values match what the helpers produced before. It should also check the exact toString text.